The user-centre, fans, follows, watch-later, favourites and task-centre screen tests under the mine package use their own private support helpers for logging in, capturing launched intents and reading on-screen text. These duplicate the shared screen-test support the other screen tests already use. I want these tests moved onto that shared support so there is one set of helpers to maintain. Their behaviour and assertions should stay the same, and logging in should go by user id rather than by username and password.

Today these test classes extend ServerTestBase and pull static helpers from MineTestSupport: logIn(username, password), started(lambda), texts, row and tap. MineTestSupport.started takes a lambda that receives a "from" activity and returns the Intent that lambda launched. The shares_act package already has a screen-test base and a Screens helper class with texts, host and started. Keeping two parallel helper sets means every fix has to be made twice, so I'll point these tests at ScreenTestBase and Screens.

With Screens the launch becomes explicit. I get an Activity from host(), call the screen's own jump method with it (for example UserCenterActivity.jumpTpUserCenterActivity(from, "2") or MyFansActivity.jumpToMyFansActivity(from, "1")), and then ask started(from, TargetActivity.class) for the Intent. I like that this form names the expected target class, so a jump method that opens the wrong screen fails in the test. Login becomes logIn("1"), which I expect ScreenTestBase to supply. The "1" has to be the same user xiongda was before, because the assertions on 熊二, follower counts and list sizes depend on that seeded account.

The row, tap and MineTestSupport.texts imports go away. Where a test still needs texts I import it from Screens. idleUntil and any remaining uses of row and tap must resolve through the new base class, and I still need to check that. After that MineTestSupport may have no users left, so I'll look at whether it can be deleted. Each test should keep its current assertions unchanged, so a pass shows that only the support code changed.